The wheel view's selection logic uses a terse one-letter local `p` for the clamped item position, both where a position is set and where the wheel snaps after scrolling. Readers have to work out what it means. It should read clearly as an item index, with no change in behaviour.

In BaseWheelView, two places clamp a value into the range 0 to items.size() - 1 and store it in a local named `p`. The first clamps the requested position, scrolls to it both at once and again in a posted Runnable, then calls select. The second rounds getScrollY() over itemHeight, clamps, smooth-scrolls and selects. Both return early when items is empty. The name `p` says nothing, while select already takes a parameter called itemIndex. So I rename the local to itemIndex in both places to match select's parameter. The final modifier in the first method stays, because the anonymous Runnable captures the variable.

This is only a rename, and the clamping, the scroll targets and the order of calls stay exactly as they are. A test should still confirm that out-of-range positions clamp to the first or last item and that a scroll snaps to the nearest item. The same kind of cleanup of short local names is also happening in the popup and selector classes.